In the cart's checkout-click handler, the local variable that collects the comma-separated product titles has a misleading name that suggests a label rather than product names. It sits beside a separate `labels` string, which invites confusion. It should be named for what it holds so the analytics code is easier to read and maintain, with no change in behaviour.

When the cart has items, the checkout handler builds two strings. `labels` feeds `EventTracker.trackEvent` and starts with the price, then each subscription ID and title. The other string starts with the first item's `getProductTitle()`, appends a comma and each later title in the loop, and ends up as the "Product Names" value passed to `ParamEventLogger.logEvent`. That second string is called `labelName`. The name does not say what it holds and sits awkwardly next to `labels`, so it is easy to mix the two up when editing this block.

I'll rename it to `productNames`, matching the "Product Names" key it fills, and update its declaration, its first assignment, the append in the loop and the `map.put`. This is purely local, so no other code should need changing. Values, order, separators and the event names stay exactly as they are. A test, if one exists, should confirm that for a multi-item cart the "Product Names" entry is still the titles joined by commas in cart order, and that a single-item cart gives just that item's title.